The status plugins, such as the horizontal-bars, battery/memory, battery-circle, track-animation and panther ones, look up their layouts and views through the IdRes and LayoutRes holders instead of the module's own generated R class. That is an extra, non-standard way to reach resources, and it has to stay in step with the real layouts. I want every plugin to refer to its layouts and view ids through com.ss.arison.R. Each plugin should still inflate the same layout, find the same views, recolour them and animate them exactly as it does now.

Right now HorizontalBarsPlugin imports com.ss.arison.IdRes and com.ss.arison.LayoutRes. It inflates LayoutRes.layout_plugin_39 in createContentView. In setSelectedPosition it looks up square, core4, progress_group, memoryLabel, memory_progressview, memory_tv and bottom through IdRes, and recolours each view with either setColorFilter in MULTIPLY mode, setTextColor or setBarColor. Inside each child of progress_group it also finds progressLineView and progressTv by IdRes. animateBars looks up progress_group the same way. The other plugins follow the same pattern: BatteryMemoryPlugin, BatteryCirclePlugin, TrackAnimationPlugin and PantherStatusPlugin all go through IdRes and LayoutRes for every inflate and findViewById.

What I need is for these lookups to go through the generated R class, R.layout and R.id, which is the normal Android path. That way the compiler checks every name against the actual XML. I am not certain how IdRes and LayoutRes produce their values, so I will treat them only as an indirection I am dropping. Whether they can be deleted afterwards still needs a look across the whole project, because further files use them too.

The change itself is mechanical. In each file I replace the two imports with com.ss.arison.R and rewrite every IdRes.x as R.id.x and every LayoutRes.x as R.layout.x, keeping the same names. I am deliberately not refactoring anything else. The view types, the casts and the recolouring calls all stay as they are. That includes the per-call findViewById in animateBars and setSelectedPosition, which the existing comment notes happens on every call. The comment also points out a subtle coupling: animateBars reaches bars by child position, while setSelectedPosition finds them by R.id.progressLineView inside each child. Both still have to land on the same views, and the rename leaves that relationship alone. BatteryMemoryPlugin has a similar assumption: every child of progress_group must be a ViewGroup containing progress_view.

The main risk is the names. Every id and layout name I reference has to exist in this module's resources under exactly that spelling, for example layout_plugin_39, layout_plugin_40, layout_plugin_panther, p40_track_c1 and memory_progressview. Otherwise the build fails. That is actually preferable to a silent wrong value. A second point to check is that some plugins inflate with hostContext rather than context. I should confirm that the layouts resolved through R are the ones that context actually holds. This probably matters if the plugins ever run against a different resource package.

For testing, I would inflate each plugin's content view and call setSelectedPosition with a colour. No lookup should return null, and the text colours and bar colours should change. I would also run onStart, or the bar animation, and check that the progress bars slide in and the circles rotate as before. BatteryCirclePlugin.onBatteryLevel should still set its text to "BATTERY $level%".